The preferences helper compares Build.VERSION.SDK_INT against the bare number 11 in every method that opens the shared preferences: the save methods and getBoolean, getInteger and getLong. The same habit of bare API numbers shows up in other classes too, such as a check against 24 in the newsletter signup code. A reader has to remember which Android release each number means, and lint and search tools cannot tie the checks to a release. Each version check should say by name which release it gates on, and runtime behaviour on every device should stay exactly the same.

Each accessor in this preferences class picks a mode before it opens the preferences store named by HMOBILEBIBLEKJV_PREFERENCES_KEY. When Build.VERSION.SDK_INT is at least 11 it asks for Context.MODE_MULTI_PROCESS, and otherwise it uses Context.MODE_PRIVATE. The same test is copied into the three save methods and into getBoolean, getInteger and getLong. The logic is fine. The trouble is that the literal 11 says nothing about why it is there. MODE_MULTI_PROCESS arrived in Honeycomb, and the code only tells you that if you already know Honeycomb is API 11.

The fix is to compare against Build.VERSION_CODES.HONEYCOMB. That constant is a compile-time int equal to 11, so the comparison and the choice of branch are unchanged on every API level. The >= operator has to stay exactly as it is. Switching to >, or naming the wrong release, would quietly move devices from one mode to the other. I also check that the minimum compile SDK defines VERSION_CODES.HONEYCOMB, which any modern SDK does.

A shared helper that returns the right SharedPreferences would remove the six copies, and the code clearly invites that. I am leaving it for now. This is a readability pass across several files, and I want it to be trivially reviewable as behaviour-neutral. Folding the branches together belongs in a separate change. That separate change could also ask whether MODE_MULTI_PROCESS is still worth requesting at all, since it is deprecated on newer releases.

The same treatment applies elsewhere. In Newsletters, the check that picks getMobileIPAddress over getAppIp compares against 24, which becomes Build.VERSION_CODES.N. Other classes probably have similar bare comparisons against SDK_INT. I will search for them and convert each one, and for every number I will confirm that the constant I pick maps to it, not just to a nearby release. Any literal whose meaning is unclear I will leave alone rather than guess at.

A test adds little, because the constant folds to the same value. Still, a check that the preferences helper writes a value and reads it back, for boolean, int and long, would pin down that the store name and mode choice did not drift. If the project runs tests under Robolectric, running that check at API levels on both sides of the Honeycomb boundary would confirm that each branch is still taken where it was before.